When the app resends stored measurements at startup, a measurement with no pending copy currently stops the resend. Every measurement after it is then skipped and never reaches the server. One missing record should not cost the user the rest of their saved data.

In sendContinuousSendTask, each item is looked up through getPendingMeasurementById. When that lookup returns null, the Log.d line dereferences actualItem and throws, and the remaining items in the loop are skipped. That is what happens in the test scenario: the later manual measurement is resent first, has no pending copy, and the earlier journey measurement never gets uploaded. The fix is to check for null, log it, and continue. Catching the exception around the whole loop would only hide the problem, and it would still stop at the first bad item. I also keep the callback created alongside the push task (_cbmContinuous). When the task already exists I reuse that callback, so the callback I use on each call matches the one the task was constructed with. I should still check how the callback is used further down.

The test inserts a journey measurement, then a later measurement with no pending record, and starts the host. It asserts that an upload happened and that exactly one measurement with the earlier timestamp is on the server. The database lives longer than the test, so the measurements are removed in a finally block to keep other tests unaffected.